Screen classes describe the same base-screen operations under different names. The content-setup call is addWidget in one class, addCommandRow in another and initContent in a third. Closing is goToScreen, dismiss or returnTo, and the command handler is onCommand in some and onAction in others. SmilePicker should use the same vocabulary as its sibling screens so callers and subclasses agree and the code is readable.

SmilePicker currently builds its content and installs it with addWidget, then calls layoutScreen. It handles commands in onCommand and leaves with goToScreen(0) on command 8, or goToScreen(1) after storing smileCode on commands 7 and 10. The other screens are being moved to one set of names: setContent, relayout, onEvent and close. ChatScreen already reads picker.resultCode == 1 rather than pickState, so SmilePicker has to follow. If it keeps onCommand, it probably no longer overrides the dispatched handler, and its commands would silently stop working.

I keep the behaviour identical and only rename the calls. That means close(0) on back, close(1) after a pick, and command 11 still updates the caption. Adding aliases in the base class would just prolong the inconsistency. A test should pin down that picking sets smileCode and leaves resultCode at 1, so ChatScreen types the smiley. Back should give 0 and insert nothing. I still need to confirm that the base class actually provides setContent, relayout and close with these signatures.